Several classes look up the ride being ridden, such as the sync handler's getRideAt call, using ride-key names on BikeConstants that are not defined. The build fails until they exist. They all need to mean the biker status of a ride in progress, which is 6.

BikeConstants already holds the numeric VALUE_ constants up to VALUE_SEVEN, and the ride fragment now takes VALUE_SIX from it. Callers ask for the in-progress ride by biker_status with names like RIDE_QUERY_KEY, and probably with the current, selected and in-progress ride ids elsewhere. None of these names exist. They also read like ride ids, but the value that getRideAt filters on is really the rider's status. The new BikerStatus class stores a started ride as 6 (STARTED), so 6 is the right value.

I will add one named status, BIKER_STATUS_RIDING, set to VALUE_SIX, and make every caller-facing name an alias of it. Giving each name its own literal 6 would let them drift apart, and the comment explains they are a status and not an id. All the aliases point at the same boxed Integer, so comparisons through intValue, as the fragment does, behave the same for each. A test should check that every alias equals 6 and that getRideAt with RIDE_QUERY_KEY returns the started ride and not a finished one (7).